The calendar widget's view flipper still routes its debug logging through the shared `calendar.util.CalendarLogger`, which the widget code is moving away from. Its logging should go through the widget's own utilities package instead, so the flipper no longer depends on `calendar.util`. The log tag, the messages and the early-return behaviour for a missing info bundle must stay exactly as they are.

Today `CalendarViewFlipper` imports `calendar.util.CalendarLogger` for one purpose. In `showCurrentWidget`, `showNextWidget`, `showPreviousWidget` and the remotable `switchWidget`, it calls `logDebug` with the tag "BBKViewFlipper" when the `Bundle` is null, then returns. That import is the flipper's only tie to `calendar.util`. Related classes are also dropping it: some switch to `VLogUtils`, some to `GridLog`, and some to a `CalendarLogger` inside `com.vivo.widget.calendar.utils`. So the fix here is to swap the import and the four call sites. No control flow changes.

I'm routing these calls through `n.b` in `com.vivo.widget.calendar.utils`. The name `n` is unclear, so before relying on it I need to confirm two things: that `b` takes a tag and a message, and that it logs at debug level like `logDebug` did. Otherwise the messages could quietly change severity. The utils `CalendarLogger` is the obvious alternative, and it is worth comparing the two before settling. Either way, the tag and all four message strings stay as they are, and so does every early return. I also need to check that nothing else in the file still references `calendar.util`. A test should pass a null bundle to each of the four entry points and check three things: the displayed child does not change, no exception is thrown, and one debug line is written with tag "BBKViewFlipper" and the original text.